The Hamming code program misreports single-bit data errors. When two words differ only in data bit 1, it says there is no error. It should name the differing data bit when the syndrome points at one. It should say there is no error when only a check bit differs.

In HammingCode, the second check bit, C[1], XORs D[1], D[2], D[3], D[5] and D[6]. C2[1] does the same for the second word. D[0] therefore feeds only C[0], and a difference in D[0] alone gives a syndrome with one bit set. That looks like a check-bit difference, so the program prints "there is nothing error". D[1] ends up in C[0], C[1] and C[2], the same three groups as D[3], so those two data bits probably produce the same syndrome. The group for C[1] should start with D[0] instead of D[1]. This gives every data bit its own syndrome of two or more set bits. C2[1] needs the identical fix, or the two words are checked against different groups. The comment's example must also change to {1,1,0,0}.

A test should pin three cases. Inputs 1 and 0 should end in "bit 1 is error". Inputs 1001 and 0 should give "there is nothing error", because that single-bit syndrome is a check-bit difference. Two equal words should echo only the numbers.